When a placement's offers use a grouped distribution, the bottom sheet still shows them one at a time, as if it were one-by-one. The layout's viewable-items setting, such as two offers at a time, is ignored, and so is its fade transition. Partners who design a grouped layout expect several offers side by side. A grouped placement should show as many offers at once as the layout asks for, and no more. Answering one of them should leave the group on screen. A job-level test should cover this, alongside the existing carousel case.

Today the widget model maps a GroupedDistribution node to the generic WidgetUiModel.Distribution. That model holds one column per offer slot and is shown one slot at a time from the component state's index. Its viewableItems is hard-coded to a single item, and the node's own viewableItems and transition are dropped. A grouped layout asking for two offers therefore renders exactly like one-by-one. That is the bug: the server's layout data never reaches the renderer.

The fix belongs in the mapping. Grouped should get its own widget case, next to OneByOne and Carousel, wrapping a GroupedUiModel. It should take its children from the slots, its viewableItems from the node, and its transition from the node's FadeInOut settings, turned into a transition UI model. Once nothing else uses the generic Distribution model I can delete it, but I still need to check for other references. Reusing the existing grouped UI model is better than adding a count parameter to the generic model. The other distributions already follow this pattern, and the grouped renderer probably already knows how to lay out several items and animate between groups.

For the test, the carousel test already rewrites the served placement. It has a local withCarousel function that walks the JSON and swaps any object whose type is OneByOneDistribution for a carousel node. I want the same rewrite with a grouped node, so I'll lift that function into a private helper that takes the replacement distribution. The carousel test then calls it with its carousel JSON, and its behaviour stays as it is. The new test calls it with a GroupedDistribution whose viewableItems is two and whose transition is FadeInOut with a 300 duration. That way the transition branch of the mapping gets exercised too.

The test has to pin down the count from both sides. First, the two first offers' titles, "Two months of streaming free" and "$10 off your first meal kit", appear together. Second, the third, "A free travel mug", does not appear. Checking only that two titles are present would still pass if the sheet rendered all three. Then it clicks the positive response on the first offer. The events should be exactly the plugin impression, the slot-1-0 impression and the positive response, with no impression of a later slot. After that answer, both first offers must still be on show and the third still absent. That fixes the behaviour that an answer does not swap the whole group out. Finally, closing the placement should finish the sheet, so the test also covers dismissal from a grouped layout.

One edge case to keep in mind is the waiting. The first absence check runs right after the frames that brought the two titles up, which is fine because the third offer should never appear. The check after the click is wrapped in framesUntil, so a transition still in progress does not cause a flaky failure. I need assertFalse for the first absence check, which means adding that import.